The bind-login entry point on LoginManager is named login2. The "2" suggests a second or variant version, but there is no other login method beside it. Callers and comments have to explain that login2 is the binding counterpart of addLogin. The entry point should carry a plain, self-explanatory name so the pairing with addLogin reads clearly.

Today login2 logs its arguments and calls doLogin with isBind set to true. addLogin presumably calls the same doLogin with false. The doc comment on doLogin refers to login2 by name. So does the comment above the UpdateTask in the update path, which explains that isManual() is true for these sessions and gives mode 1 in updateType. The only caller of login2 I know of is getAccountData in WrapperLoginDaemonImpl. It picks login2 or addLogin depending on intToBoolean(account), and its doc comment also names login2. The name is the whole problem: nothing called plain login exists, so the suffix carries no meaning.

I'm renaming login2 to login and changing no behaviour. The signature, the log line and the doLogin call stay as they are. I'm not adding a new method and keeping login2 as a deprecated alias, because that would keep both names in circulation for no gain. In return, every call site has to be updated in the same change. That means getAccountData and its comment, plus the two comments in LoginManager. I still need to search the project for other uses of login2, including reflection or string references, before I call the rename complete. Existing tests that call login2 need renaming. The behaviour worth pinning down is the dispatch: a nonzero account that intToBoolean reads as true reaches login with the bind flag true, and false reaches addLogin.